The batch save of hypervisor entities has two problems. JDBC statements are never closed after use, so a long-running save or repeated calls can pile up open cursors and statement handles on the connection. Date parameters are also written as SQL dates, which drops the time-of-day portion of every timestamp stored. Statements should be released once each query or batch completes, and dates should keep their full time.

In BatchSaveHypervisorEntityHandler, the batch insert path runs executeBatch and clearBatch on preStmt and then moves on without closing it. The lookup helpers getMaxEsxId, getMaxHostId, getEdgeEsxBiggerThanSpecifiedId and getEdgeHostBiggerThanSpecifiedId each create a stmt, read the ResultSet, and leave the statement open. Each call leaks a statement, and probably its result set too, until the connection goes away. In the parameter-binding loop, a java.util.Date becomes a java.sql.Date set with setDate. That type truncates to the day on most drivers, so the hours, minutes and seconds of hypervisor timestamps are lost. Switching to java.sql.Timestamp with setTimestamp keeps the full millisecond value. It also matches how the value was built, from getTime().

For the leaks, the smallest fix is to close each statement right after its work is done, inside the existing try blocks. Closing the statement also closes its ResultSet. One edge case remains: if executeBatch or a query throws, the close is skipped and the catch only logs. A finally block or try-with-resources would cover that path too, so the fix is partial, and I should check whether the surrounding code style allows a fuller one. Column types in the target tables may need a look to make sure they accept timestamps. A test should store a Date with a non-midnight time and read back the same time. It should also confirm that statements are closed after each helper runs.